The Robolectric view tests each keep their own copy of the code that lays out a RecyclerView and reads a row. PhoneBookTest, ReportsTest and ScreenSteps each have one, and the copies differ. Other tests borrow these helpers from unrelated test classes. We want one shared way to reach a list row and read its text, so the tests agree and stop depending on each other.

Today PhoneBookTest.row scrolls to the position, then measures and lays out the list at 1080×1920, and returns null when there is no holder. ReportsTest.row does not scroll, lays out at 1080×4000 instead, and pairs with a helper named text. ScreenSteps.row does its own 1080×1920 layout and dereferences the holder without a null check. InboxTest and ProfileTest call ReportsTest.row or ReportsTest.text. Two other tests statically import PhoneBookTest.row. This cross-coupling is brittle. I'll put one row and one rowText in AppHarness, which every test already uses.

For the shared version I'm choosing scroll plus a phone-sized 1080×1920 layout over the tall 4000 one. Scrolling brings a distant row into the viewport anyway. Returning null keeps waitFor polling working, since rowText yields "" until the row binds. ScreenSteps.row should delegate to the shared row. It then returns null instead of throwing when the row is missing, and the caller would fail on that null. All the old copies and their now-unused imports go. The existing ReportsTest, InboxTest and PhoneBookTest assertions should keep passing. Row 1 in ReportsTest now depends on the scroll rather than a tall layout.